The test class for the Pedestal of Fire also checks that the Upgrade Forge opens its menu, as its header comment says. That check has nothing to do with the pedestal, so a forge problem shows up as a pedestal test failure. This class should cover only the pedestal taking items from the player's hand, giving them back, and dropping its contents when broken. Its description should say only that.

Right now PedestalBlockTest holds the pedestal tests plus upgradeForgeOpensItsMenuAndTheMenuTypeCreatesTheClientCopy. That test places somakespells:upgrade_forge at 5 0 5, uses it, and asserts that player.containerMenu is an UpgradeForgeMenu whose type is ModMenus.UPGRADE_FORGE_MENU. It then builds a client copy with container id 7 and closes the container. The class doc comment names both subjects. The forge check is a different block with a different behaviour, so it does not belong here. I plan to drop that test method and narrow the doc comment to the pedestal alone.

Once the method is gone, nothing in the file uses UpgradeForgeMenu or ModMenus, so both imports go too. The imports the pedestal tests still need stay. The pedestal tests themselves are unchanged, including the check that breaking the block with /setblock leaves exactly one ItemEntity in the box. The forge test ran in the same shared TestGame world with the same player, so removing it also removes a container opening and closing between pedestal tests. That can only make the pedestal tests more independent. Before dropping it, I need to check whether the forge menu opening and client-side menu creation are covered somewhere else. If they are not, that coverage belongs in a test focused on the forge rather than back in this class.